Logically deleting or restoring a project that has no parent organization context fails. The repository event handler assumes every project has an organization, and it dereferences that context to build the disassociation and re-association audit entries. When the context is missing, the handler throws. The delete or restore then never gets its project events. Projects without an organization should still produce a deleted or restored audit entry and still send their events. The organization-related audit entries should appear only when an organization is actually present.

The handler in this class receives repository container events. On a logical delete whose source has the default project type, it converts the node with toProject and builds three AuditInfo records. The first is "deleted" on the project. The second is "disassociated" on the project, with a detail naming the organization. The third is "projectRemoved" on the organization, with a detail naming the project. It then sends a TransactionalEvent wrapping ProjectLogicalDeleteEvent and ProjectLogicalDeletePostEvent with those three entries. The restore branch works the same way. It builds "restored", then "associated" on the project and "projectAdded" on the parent, and sends ProjectRestoreEvent and ProjectRestorePostEvent.

The existing comment states the assumption outright: the node must carry a context attribute, and the organization lookup must succeed. When p.getContext() returns null, the second audit and the detail calls call getObjectType, getIdentifier and getName on null. The handler throws before eventSender.send, so neither the pre nor the post event is published. The restore branch fails the same way on parent.getObjectType().

I keep the "deleted" and "restored" entries unconditional, since they describe the project itself. I build the two organization-facing entries only when the context is non-null. The audit list becomes a mutable ArrayList seeded with the unconditional entry and extended inside the guard, and both the pre and post events receive it. I considered skipping the event entirely when there is no context, but that would silently drop the project's own delete and restore records. Substituting a placeholder organization would create audit entries against something that does not exist. The guard is the narrowest fix. I also update the comment to say "up to three" entries and drop the stale precondition.

Both events still receive p.getContext() as their first argument, which may now be null. Listeners of ProjectLogicalDeleteEvent and ProjectRestoreEvent, and their post counterparts, probably use that organization for routing or notification. I still need to check that they tolerate a null organization. Otherwise the failure just moves downstream. I also need to confirm that toProject itself does not throw when the context attribute is absent. The fix relies on it returning a Project whose getContext() is null.

One subtlety is that the same list instance now goes to both the pre and post events, where previously each got its own Arrays.asList. If any consumer mutates the list it receives, the other event would see the change. That looks unlikely, but it is worth checking. The ordering for the organization case stays the same: deleted, disassociated, removed for deletes, and restored, associated, added for restores.

Tests should cover four cases. A logical delete of a project with an organization should still send events carrying three audit entries in that order. A logical delete of a project with no context should complete without exception and send events whose audit list holds only the "deleted" entry. The two mirror cases for restore should yield either three entries or just "restored". The explicit flag from rcre should still pass through in the restore cases.